The cancel flag in the playlist manager service is named `is_cancelled`. That name reads like a method and does not match the service's other volatile fields (`status`, `playlistStore`, `expander`), which are plain nouns. Every cancellation check in the load and expand paths reads it, and the CANCEL handling sets it. I want the field renamed so the cancellation state reads the same way as the fields next to it, making the cancel logic easier to scan. Behaviour should not change at all.

Right now the service keeps a volatile boolean `is_cancelled`. The comment above it says onStartCommand writes it on the main thread and onHandleIntent reads it on the worker thread. The load path checks it, together with `playlistStore.isCancelled()` and `expander.isCancelled()`, before it sets CANCELLED_LOADING and broadcasts an error with the filename. The expand path checks it on its own, then sets CANCELLED_EXPANDING, broadcasts an error with the playlist id and drops the playlist. The CANCEL action sets it to true and, unless the status is SAVING, marks the store's state as cancelled. The field works correctly. Only its name sits badly next to `status`, `playlistStore` and `expander`.

I'm renaming it to `cancelled`. It stays private and volatile. Volatile matters for the cross-thread write and read, so I must not drop it. I'm also keeping it a field rather than folding it into `status` or the tasks' own `isCancelled()`. Those track different things, and the combined condition on the load path depends on all three being separate. Because the field is private, the only places to update are within this class: the declaration, the two checks and the assignment in the CANCEL branch. I still need to search the class for any other use, such as a reset somewhere, so the rename doesn't leave a reference that won't compile. The `isCancelled()` calls belong to PlaylistStore and PlaylistBuilder and must stay as they are.

No test should need to change. The existing behaviour to keep is this: a CANCEL during a load yields CANCELLED_LOADING plus an error broadcast, and a CANCEL before an expand yields CANCELLED_EXPANDING.